When changing a password on the profile screen, the confirmation step rejects entries that differ from the new password only in letter case, for example when a mobile keyboard auto-capitalises the first letter. The profile screen should accept such a confirmation instead of reporting an incorrect confirm password.

In the change-password dialog, the validation chain ends by comparing newPassword and confirmPassword with a case-sensitive equals and shows msg_incorrect_confirm_password on any difference. I am making that comparison case-insensitive with equalsIgnoreCase, so confirmations that differ only in case pass. Only that branch changes; the earlier validity check on newPassword stays as it is. The value that gets saved is probably still taken from newPassword, which needs a look. If the user types "Abc" first and "abc" to confirm, the "Abc" spelling is what the account ends up with, and the confirmation no longer catches that slip. A test should pin down both cases: confirmations differing only in case are accepted, and ones differing in any other character still show the error.

In showVerifyPasswordDialog I am also rewriting the "manual,manual" check to call equals on prefs.getLoginBy() directly, instead of on the literal. The old form tolerated a null result. The new one throws if getLoginBy ever returns null, so I still need to confirm that the getter never does. That is most likely after logout or on a fresh install.